Status checks in the home fragment compare telephone and server statuses against bare numbers: 0 for the telephone status and 1 for the server status. Nobody can tell what 0 or 1 mean without digging elsewhere, and the same checks repeated across activities and fragments can drift apart. Every one of these comparisons should name the status it tests, with behaviour unchanged.

Right now the home fragment sets isDisabled to true when the PERMISSIONS_DENIED preference is set, when p.getStatusTelephone() equals 0, or when p.getStatusOnServer() is anything other than 1. The literals carry meaning: 0 is an unconfigured telephone and 1 an active server state. Elsewhere, 2 is a configured telephone, per the French comments in the settings screen. ClassParameters is where these values belong, so I import it and compare against its named constants: TELEPHONE_STATUS_NON_PARAMETRE and SERVER_STATUS_ACTIVE. I keep the == and != exactly as they are, so any status other than 0 still leaves the telephone enabled.

The same condition appears in ActivityModel and FragmentHome, and the value 2 appears in ActivityParametres. Those files switch to the same constants, as do the upload type codes in the network screens and the purge job. A test should check that isDisabled comes out the same for telephone statuses 0, 1 and 2 crossed with server statuses 0 and 1. That pins the constant values to the old literals.